The height field on the sign-up and edit-profile screens is meant to show the value in centimetres followed by feet and inches. The feet-and-inches part is not reliable near whole-foot boundaries: a height such as 182 cm should read "6' 0'' ft", never something like "5' 12''". Both screens should always show a correctly rounded imperial equivalent, so users who think in feet see their real height.

The profile tests only check that the height text starts with the centimetre value, "175 cm" after sign-up and "170.0 cm" on the edit screen, so nothing pins down the " | X' Y'' ft" suffix. I suspect the conversion from centimetres to feet and inches probably either truncates the inches or rounds them without carrying into the feet. At 170 cm the true value is about 66.9 inches, which should read 5' 7''. At 182 cm it is about 71.7 inches, which rounds to 72 and must become 6' 0'' rather than 5' 12''. I still need to look at where the text is built and make sure the rounding happens on total inches before splitting into feet and inches, and that sign-up and edit profile share that path.

In the tests I change the sign-up drag on ruler_height from 5 to 12 so the stored height becomes 182.0 instead of 175.0. That lands on the carry case, and I assert the full string "182 cm | 6' 0'' ft". On the edit screen I assert the exact "170.0 cm | 5' 7'' ft", which catches truncation. I split the weight check into its own assertion and leave it as a startsWith check. The centimetre part stays formatted differently on the two screens, "182" versus "170.0", and I keep it that way.